The growth tests only cover part of what a player can do against the replacement growth server: the home page's points and missions, watering the tree, the treasure box, a neighbour's tree and advert points. The daily sign-in, setting a nickname, the points detail, the planting message centre, the planting settings, and the points toast after a finished advert are untested. These screens all read from or write to the server, so breakage can go unnoticed. I want each of these jobs driven the way a player starts it, with checks on what the page shows and on what the server now keeps.

Today the test class starts the growth home, checks the served points and the list, and expects 8 cells: banner, exchange floor, two commodities, mission floor, two missions and the "more to come" cell. The planting test waits until the user name reads the literal "Player". Both assumptions break once the local server serves the extra missions and data the new jobs need. With four served missions the home list has 10 cells. Sign-in then sits at position 5 and the nickname mission at 6, right after the mission floor at 4. I will check each mission's handle type ("sign_in", "set_nick_name") before clicking it, so a reordering fails with a clear message and not a confusing one.

The server is shared state. A test that renames the player would break any test that expects "Player" if the two ran in the wrong order. So I will not hardcode the name. I will add a small `served()` helper that asks `GrowthApi.getGrowthMainPage` for the current user info and waits for the callback. Tests compare against that, and I reuse it to confirm that points and nicknames really are stored on the server, not only shown in the UI.

For sign-in, I click the cell the way OK on a focused cell does. The list may not have laid that row out yet, so `clickItem` scrolls to the position first and waits for the view holder. Then I wait for the header to show points plus 10 and the reward text to switch to `growth_mission_done`, and check that the server total went up by 10. The points detail button then opens `OrangePointsActivity`, whose first row should end with "Daily sign-in  +10". The comment on it says the detail reads on the app's work thread, and that this thread runs only once the boot report counts as sent. So the setup marks it sent through `ReportUtil.setBootReported(true)`. That probably needs a check or an addition on the `ReportUtil` side.

For the nickname mission, `SetNickNameActivity` should open with the served name. Typing a new one and pressing OK should finish the screen and leave the server holding it. The planting settings go through a dialog fragment tagged "settingDialog". Besides the name, I want to cover the sex switcher as a remote user reaches it: focus it, press DPAD_RIGHT, and expect the sex to flip between 1 and 2. I will wait until both the planting page's name and the server's name match.

For the message centre, the planting page should first show its new-message tip. Opening `PlantMsgCenterActivity` from the message button should list the served system and friend messages. After the main looper idles, the tip should be gone. The exact message texts depend on what the local server serves, so that data has to be added there.

The finished advert is the trickiest case. The player screens learn about it through an `IAdPlayCompleteEvent` on EventBus, and setup resets the default bus. So I will register a plain subscriber, request points for "ftv_orange_f", wait for the event, and pass it to `onAdPlayComplete` with a bare `FragmentActivity` acting as the player screen. The toast dialog tagged "growthToastDialog" should show `growth_add_points` formatted with 5, and the server should hold 5 more points. I unregister the subscriber at the end so it does not leak into other tests. The class comment also needs updating to list the new jobs.